Saving a custom infrared action currently overwrites every stored action that shares the same action index, even ones that belong to other devices or other gateways. Saving should change only the action for that particular device on that gateway, so other users' and devices' actions stay intact.

When a custom infrared action is updated, the update on the customInfraredAction table matches rows by customInfraredActionIndex alone. The existing comment already admits the consequence: any row with that index is rewritten with the new cmd, relay and button, whatever its uid or owning record. The action index is probably only unique within one device, so two devices, or two gateways, that each have an action at the same index overwrite each other.

I'll narrow the where clause to uid, deviceIndex and customInfraredActionIndex, and pass getUid() and getDeviceIndex() alongside the index as arguments. I'm keying on deviceIndex rather than customInfraredIndex, which the old comment mentions. That assumes deviceIndex is a column on this table and is filled in on the action object. Whether inserts set it, and whether the existence check before this update uses the same key, still needs a look. If it doesn't, an existing row could be found but never updated. A test should store the same action index under two devices and two uids, update one, and check that the others are unchanged.